In the DMP list, a recycled row whose reason style is NONE can keep the tinted description text colour from an earlier yellow or red item. This makes ordinary items look flagged. Plain items should always show the description in its normal colour, whatever the row showed before.

ViewHolder.bind in DmpListAdapter sets the title and description text and then branches on model.reasonStyle. The comment there already says recycled rows must not keep the previous item's yellow or red shape, so the NONE branch clears binding.description.background. It does not reset the text colour, though. The YELLOW and RED branches probably set a text colour along with the background, so once a holder has shown one of those, the colour stays when it is rebound to a NONE item.

I don't want to hardcode a colour or resolve a theme attribute. Instead I'll capture binding.description.textColors when the holder is constructed, before any bind can change it, and restore that ColorStateList in the NONE branch. This keeps whatever the layout or theme defines, including its state-dependent colours. A test should bind a holder to a yellow item, rebind the same holder to a NONE item, and check that the description's textColors equal the original and its background is null.